The push broadcast receiver logs its notification-deleted actions ("_dem", "_deo") through an opaque helper in androidx.work, and it checks the push token through an unclear helper in the Play Core assetpacks package. It also imports a string utility from a package the rest of the code no longer uses. The receiver should use the same action-logging and string utilities as the other activities, so the behaviour is readable and consistent.

Right now the receiver imports d_2 from androidx.work and calls d_2.P("_dem") and d_2.P("_deo") when a delete intent carries request code 1010 or 1011. It decides whether to upload the push token with b0_2.A(pushManager.getToken()), where b0_2 is imported from com.google.android.play.core.assetpacks. Neither name says what it does, and neither package is a sensible home for app action logging or string checks. Other activities are already moving their "_nw2sh", "cgs" and "sgmo" style events onto am.ActionLogger.log, and SearchActivity imports StringUtils2 from q30. I switch this file to the same helpers rather than keep per-file aliases. I read b0_2.A as a non-empty check, because the branch only uploads when a token exists, so StringUtils2.isNotEmpty replaces it.

The risky part is that mapping. If b0_2.A also treats blank or whitespace-only tokens differently, the upload condition would shift, so I want to confirm its semantics before swapping it. I also need to check that q30.StringUtils2 provides isNotEmpty and that text.StringUtils2 has no remaining users here. A test should pin three things: request codes 1010 and 1011 still log "_dem" and "_deo" and set deletedMessage and deletedOther; any other code logs nothing; and an empty or null token must not trigger scheduleAlarm or uploadToken.